The custom views (the waved toolbar, the loading error view and the drawable button and text view) read their XML attributes by raw numeric index into the TypedArray. Those indexes only hold because the generated styleable arrays happen to sort attributes in a certain order, and comments have to explain which number means what. If someone adds, renames or removes an attribute in a declare-styleable, the views quietly read the wrong values, with no compile error. Attribute lookups should stay correct when the styleable definitions change, and the code should be readable without index tables in comments.

Right now WavedToolbarView calls obtainStyledAttributes with R.styleable.WavedToolbarView and then reads positions 0 through 6: 1 picks the layout, 3 and 0 are the gradient start and end, 5 the tint, 4 the text color, 6 the title resource and 2 the logo background. Some of the comments exist only to decode those numbers. The same pattern appears in LoadingErrorView (0 background style, 1 text color) and in both DrawableButton and DrawableTextView (0 bottom, 1 left, 2 right, 3 tint, 4 top). The positions come from how the build orders the generated attribute array. Nothing in the Java code is tied to the attribute names, so any edit to attrs.xml can shift them silently.

The fix is to use the generated constants, such as R.styleable.WavedToolbarView_wtvLayout, wtvStartColor, wtvEndColor, wtvTintColor, wtvTextColor, wtvTitle and wtvLogoBackground, plus the lev* and dv* equivalents in the other views. The build produces these constants for every attribute in a declare-styleable, so they track reordering, and a renamed or deleted attribute becomes a compile error instead of a wrong read. I'm not adding my own int constants or an enum, because that would just restate the indexes by hand and could drift the same way. The index-mapping comments become redundant and I'll drop them. I'll keep the comments that explain behaviour: layout type 1 selects toolbar_no_image, resource id 0 means not set, and a tint of 0 means none.

Defaults, hasValue checks and the pre-Lollipop AppCompatResources path all stay as they are. Only the index argument changes, so behaviour should be identical as long as the old numbers matched the current attribute order. I'll confirm that against the generated constants before swapping. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each value reaches the right field. That pins down the mapping so a future attrs change can't swap two of them unnoticed.